The second-level service page misbehaves in a few related ways. When the recommended services fit entirely into the selection block, the recommend block is left holding stale or missing data, so tapping a recommend item can show the wrong service or crash. Error messages can pop up more than once after the data is reloaded. Pull-to-refresh also keeps showing old worker data until new results arrive. Refreshing and tapping items should always show current data, show each message once, and never crash.

When recommend data arrives, the observer splits the list: if there are more items than the selection block holds, the leftovers become a new RecommendServiceInfo stored in the activity's recommendServiceInfo. In the else branch, every item goes into selectionList and the field is never updated. It keeps whatever it held before, which is null right after a refresh or a previous page's data otherwise. I will set it in that branch too: a fresh RecommendServiceInfo with an empty list and a total equal to the received total minus the number of items moved into the selection. Then the recommend block and its total match what is really on screen. A fallback in onLevelPageRecommendServiceItemClick is still worth having, because refresh nulls the field before the reload finishes. I will return early when recommendServiceInfo is null.

The showMessage observers on levelPageViewModel and findServiceViewModel are registered in code that probably runs more than once. Each run adds another observer, so one message shows several times. I will register each only when getShowMessage().hasObservers() is false. This is less intrusive than moving the registration into a one-time spot. The other LiveData observers in those same methods may have the same problem and still need a look.

The refresh handler clears selectionList, recommendServiceInfo and serviceInfo, but the LevelPageInfo at SERVICE_WORKER_POSITION still holds the old service info. I will set that to null so the old worker list is not rendered during the reload.

Tests should cover a short recommend list, a recommend tap right after refresh, a message shown once after repeated loads, and an empty worker slot after refresh.